The test helper that opens a place from the main menu's Find screen sends an extra command after typing the search text. Confirming the text already starts the search with a progress dialog, so that extra command hits the dialog or the hit's page and breaks the test flow. The helper should only confirm the text and then wait for the result.

Right now, after opening the Find screen with command(18), openPlace types into the Find screen's field with typeInto, sends command(18) again, and then waits for screen type 9 or 6. Confirming the text in the search field already runs that field's search button command, and this brings up a progress dialog. So the command(18) that follows is extra, and it lands on whatever is frontmost at that moment, which is either the dialog or the hit's page. Because of that, the helper behaves differently depending on timing. The fix is to drop the command and let the text confirmation start the search.

The wait condition also has to change. While the progress dialog is still up, the underlying type can already read 9 or 6. I now also require dialog() == null before key(-5) or the check for type 6, so those only happen after the search has finished. ActiveRouteTest has the same "Bay Fuel" pattern, and there it should likewise drop its command(18) after typeInto. Tests should show that openPlace reliably lands on screen 6, with no stray command reaching the hit's page.